The battle scene's input handling tests keys with bare numbers such as 131072, 4096, 32, 1024 and 262144. Nobody reading it can tell which physical key each number stands for, or that the same three values mean "confirm" everywhere. The same numbers are repeated across the other screens, and the comments talk about "flag 262144", so mistakes are easy and hard to spot. Every key check should read as the key it means: up, down, left, right, fire, the numeric keys and the two soft keys. Key behaviour must stay exactly the same.

In BattleScene, every input decision is a chain of `canvas.consumeKeyFlag(n, true)` calls with literal integers. The same groups recur throughout. One group is 131072, 4096 and 32 for confirm. Others are 1024 and 4 for up, 16384 and 256 for down, and 2048 and 16 for left. Further groups are 8192 and 64 for right, and 262144 for backing out of target selection. The values are all powers of two, so they are bits in one key-state mask. Which key each bit is cannot be read from the code. It can only be worked out from how the screens use them. For example, mode 3 backs out to the command menu on 262144, and other screens' prompts cancel on it, so that bit is the right soft key.

The problem is not a wrong behaviour but code that cannot be read. Confirm is written out as three literals in the defeat screen, the battle-end reveal, the command menu and target selection. It appears again in the position and tactic selectors. A typo in one copy would silently break one screen, and a reviewer would have no name to check it against. The key bits belong to the canvas that records key state. So I name them once on BattleCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, KEY_SOFT_1 and KEY_SOFT_2. Then I refer to them from here as BattleCanvas.KEY_*.

The code suggests another route: adding small helpers such as an "is confirm" or "is up" check that wraps the repeated or-chains. That would shorten the call sites. But it adds a second layer of meaning, and it still needs the bits named somewhere. I keep each call site's structure intact and only replace the literals. That keeps the change mechanical and easy to verify line by line. Local constants inside BattleScene would be the wrong home too. DialogScreen, MainMenu and BattleScreen test the same bits through the same `consumeKeyFlag`, and they need the same names, so those files get the same substitution.

The edge case that matters is evaluation order. Each chain uses `||`, so only the first flag that is set gets consumed, and later ones stay pending for the next tick. Swapping the order inside a chain could change which leftover flags survive. So the order must stay exactly as it is: soft 1, fire, 5 for confirm; up then 2; down then 8. The mode-3 chains also keep left/4 together with up/2, and right/6 with down/8. The `true` argument stays on every call. The wrap-around arithmetic, such as `(positionIndex + 2) % 3` and `(menuIndex - 1 + menuItems.length) % menuItems.length`, is untouched.

Beyond the files listed, any other place that passes these literals to `consumeKeyFlag`, or builds the key mask in the canvas's key handlers, probably needs a look. That keeps the names the single source of truth. Comments that mention a raw number, like the "262144 cancels it" notes in DialogScreen and BattleScreen, should say "right soft key" instead. Otherwise they drift from the code.

A test should pin each constant to its old value. KEY_SOFT_1 must be 131072, KEY_SOFT_2 262144 and KEY_FIRE 4096. KEY_UP must be 1024, KEY_DOWN 16384, KEY_LEFT 2048 and KEY_RIGHT 8192. KEY_2 must be 4, KEY_4 16, KEY_5 32, KEY_6 64 and KEY_8 256. With those fixed, behaviour is unchanged by construction. A scene-level check could then confirm a few things. Setting only KEY_5 still ends the battle-end screen once the reveal is complete. KEY_SOFT_2 in target selection still returns to mode 1 with menuIndex at 0. Down from the last command entry still wraps to 0.